SearchActivity's setup and filter code carries needless indirection. onCreate copies the launching intent into a local named "bundle", which is not a Bundle. The code then reads every extra through that misleading alias. The filter-refresh path sets a temporary boolean from isSearchFilterApplied() before using it once to toggle the filter banner. Both make a small piece of logic harder to read than it should be. I want this tidied so the code says directly what it does, with no change in behaviour. Required extras must still fail when missing, the age defaults must stay as they are, and the banner must still show only when a filter differs from its default.

In onCreate the activity assigns intent to a local called bundle. It reads IS_SEARCH_AVAILABLE (default true) through that local. When search is unavailable it also reads FILTER_BY with a non-null assertion, then VALUE for the four text filters, and for "Age" it reads MIN_AGE and MAX_AGE with defaults 0 and 100. The alias adds nothing, and its name suggests a Bundle when it is an Intent. Further down, after reading the seek bar's min and max, the code creates isFilterAvailable as false, sets it to true if isSearchFilterApplied() returns true, and uses it once to choose VISIBLE or GONE for filterBanner. That is simply the function's result spelled out in three statements.

I'll read from the activity's intent property directly and feed isSearchFilterApplied() straight into the visibility expression. I could also fold the repeated getStringExtra("VALUE")!! calls into a single read before the when. That would change behaviour, though: a VALUE extra would then be required even for "Age" or for an unmatched FILTER_BY, and the existing comment says those cases don't need it. So each branch keeps its own read. Every `!!` and every default stays exactly where it is, so missing required extras still throw and an unmatched filter still leaves the search unconstrained.

The same alias and temporary-variable pattern shows up in FamilyActivity, which has a familyIntent local, and in HomeActivity, which has a config local used only to call loadPage. I'll tidy those together for consistency. No new behaviour needs tests. If anything is checked, it should be that an "Age" launch without age extras still yields 0 and 100, that a missing VALUE still fails for a text filter, and that the banner's visibility still follows isSearchFilterApplied().